In PurchaseJobTest, opening a package from the buy list repeats the same steps PackageListJobTest keeps in its own private helper: measure the RecyclerView, lay it out on a tall area, then fetch a row. The two copies can drift apart. One shared way to reach a laid-out row is wanted so both tests stay consistent.

Today PurchaseJobTest waits until the buy list has been published the expected number of times and the adapter reports expectedCount items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 5000) itself and clicks mainlayout on the view holder at position 0. PackageListJobTest has a private row(list, count, position) helper that does the same wait, measure and layout. I am moving that helper into TestSupport as a public static row, next to waitFor, which means importing RecyclerView there. Both tests will call it, and the private copy goes. I could leave PurchaseJobTest's inline version alone, but then the layout size and wait logic would live in two places.

Inside row, the adapter-count wait will repeat part of PurchaseJobTest's own wait. That is harmless, because the condition already holds. I still keep the listed.size() check in PurchaseJobTest, since row knows nothing about the LiveData emissions. The helper can return null if the position is off-screen or past the adapter's item count, as the old code could. The existing tests cover the behaviour, and they should pass unchanged.